The expense list fragment refers to library classes and members by short names that are unclear, such as c_2 for the JSON object, a() and b() on the loader manager, f(), j() and d() in the loader, b() on Snackbar, and a field b on the swipe-refresh layout. These names do not match the public AndroidX, Material and org.json APIs, so the file is hard to read and does not line up with the libraries it depends on. Every such reference should use the documented API name, with behaviour unchanged, so the fragment builds against the real libraries and is maintainable.

Today the fragment drives its list through a LoaderManager, a custom AsyncTaskLoader, a RecyclerView item decoration, a SwipeRefreshLayout and a few Snackbars. It also parses a fetched voyage-expense body into a JSON object. All of these are called through names like getLoaderManager().a(LOADER, null, this), getLoaderManager().a(LOADER), getLoaderManager().b(...), Snackbar...b(), RecyclerView.d(view), state.a(), recyclerView.b(decoration), swipeRefresh.b and new c_2(...). None of these names says what it does. My job is to work out, from context and argument shapes, which public member each one means, and write that member's real name.

Most of them map cleanly. The three-argument a(LOADER, null, this) in the start-up path is initLoader. The one-argument a(LOADER) in onDestroy is destroyLoader. The three-argument b(...) used by the broadcast receiver when fbMode is 8, and by the order-type setter after it says "reload", is restartLoader. I have to keep that init/restart split exactly. If the reload path used initLoader, it would hand back the existing loader's stale data and the new sort order would never show. The Snackbar b() calls are show(). recyclerView.b(decoration) sits where the old decoration is detached before a new adapter goes in, so it is removeItemDecoration. The c_2 import and its constructor from a String become org.json.JSONObject. The parsed object is still passed straight to ExpenseRepository.importVoyageExpenses.

Inside the loader, f() calls super and then j(), which is the usual onStartLoading plus forceLoad pattern. d() returns the loaded list, so it is loadInBackground. These must carry the real framework names. If an override names a method the base class lacks, @Override fails the build, and without it the start hook would never run and the list would never load. So these two renames carry the most weight.

A few need more care. The item decoration calls the static RecyclerView.d(view) to get a position. I want the adapter position there, so I use parent.getChildAdapterPosition(view), since the RecyclerView is already passed into getItemOffsets. state.a() is compared against position for the "last item gets extra bottom space" rule, so it must be state.getItemCount() with the same minus-one comparison. The swipe-refresh check reads a bare field b. The public API only exposes isRefreshing(), so both empty-view visibility checks call that. They keep the rule that the empty view stays hidden while a refresh is running or while count is above zero.

This is one file in a wider sweep. The same names appear in other fragments: the androidx.g.a.a_2.a_3 callback interface, androidx.g.b.c_2 loaders, androidx.fragment.app.m managers and org.a.c_2 JSON. Those need the same treatment so the project compiles together. In particular, this fragment's own LoaderCallbacks methods and imports elsewhere in the file still need a look to confirm they already use onCreateLoader, onLoadFinished and the real androidx.loader types.

For verification I would pin down a few behaviours. The list loads on first show, which proves onStartLoading and forceLoad are wired. Changing the order type or receiving fbMode 8 restarts the loader and re-sorts. Only the last adapter position gets the extra bottom offset. The empty view stays hidden while refreshing. A valid expense body parses into a JSONObject and imports. A failed send still shows its Snackbar.